The app's BluetoothService can ask the headset core service to put the earbuds in find mode (request 1011), to start a firmware upgrade (1008) and to cancel one (1009). Today the core service only records the extras of these requests and does nothing else, and when the earphone answers a firmware block, that answer is handed to the set-command or poll-command paths. So finding lost earbuds and upgrading firmware from the app do not work. Find mode should turn the ringing on and off, and an upgrade should run, report its progress and be cancellable for the right address.

At present, the service-request entry point stores each request's extras per address under "param_address" and acts on only one id. That id is 1014: it reads the CurrentNoiseModeInfo and posts setCurrentNoiseReduction to the worker handler. Requests 1011, 1008 and 1009 end up in serviceRequests and stop there. On the receive side, the loop looks at each packet's key. A key matching 0x0400 under the mask 0x7f00 goes to setCommandResponder.dispatchSetResult, and every other packet goes to pollCommandManager.handleCommandResponse. Nothing owns an upgrade, so nothing can take the earphone's answers to firmware blocks.

For find mode I follow the 1014 pattern. I read "param_in_find_mode" as a boolean and post a new SetManager.setFindMode to the worker handler, guarded on the handler being non-null the same way. setFindMode sends set command 1033 with a single byte, 1 for on and 0 for off. It logs and returns if the address is empty or the command is unsupported. The upgrade does not fit that inline handling, because it is long-running, keeps per-address processors and must be cancellable. So I give the service an upgradeManager field, created in BtsdkInitManager next to the other helpers. Request 1008 hands the whole Bundle to startUpgrade, which posts the work to the handler itself. Request 1009 calls cancelUpgrade(address). Both are skipped while upgradeManager is null.

Answers need their own route. A packet whose key, masked with 0x7fff, equals ConnectStateTask.KEY_UPGRADE_DATA goes to upgradeManager.onUpgradeAnswer along with its address. I test for it before the 0x0400 check, so that a block answer is never treated as a set result or a poll answer. Masking with 0x7fff and not 0x7f00 matches the exact key and ignores only the top bit, which is probably the response flag. Other set answers still reach the set responder unchanged.

Tests should pin down several things. A 1011 request with true, and then with false, should produce command 1033 with payload 1 and then 0 for that address. When 1033 is unsupported or the address is empty, nothing should be sent. A 1008 request should reach the upgrade manager with its type, device type and file path. A 1009 request should cancel only the matching address's processor, and a 1009 with no running upgrade should do nothing. An incoming packet with the upgrade data key should go to the upgrade manager and not to dispatchSetResult, while other 0x04xx answers keep their current path.